The interceptor's `process` method carries leftover locals that nothing reads. There is a date formatter built on every event, a set of invocation property names fetched in the unknown-service branch, and the unused integer result of the track-log insert. They produce compiler and IDE warnings, cost a little work per message, and make the method harder to follow. Clean them out without changing what gets logged.

In `process`, a `SimpleDateFormat` is created at the start of every event, but the timestamps written to `tbl_micb_track_log` are raw `currentTimeMillis` values passed through `String.valueOf`, so the formatter is never used. When `cxf_operation` is absent, `getInvocationPropertyNames()` is put into `custInvocationProp` and never read, and `service_id` becomes "unknow services". The insert's return value goes into `result`, which also looks unused. I'll delete the two locals and call the SQL query for its side effect alone. Then the `SimpleDateFormat` and `Set` imports go too, since nothing else in the file seems to need them. I still need to check that no later code reads `result`.

I could switch the timestamps to formatted strings instead of dropping the formatter. That would change the stored column format and could break whatever reads the table, so I'm keeping the output exactly as it is. The property-name lookup has no side effect that matters, so removing it doesn't change behaviour. A test should confirm that the inserted row keeps the same values for a CXF event and for a non-CXF event, with "unknow services" as the service_id in the second case.